The fragments use bare numeric codes for request tags and EventBus event codes. The recommend list uses 266 for its refresh requests and switches on 1157 and 1156 for incoming events. Other fragments use 266, 669 and 326 in the same way. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a typo in one place would quietly break an event link. Each code should be defined once under a readable name and used everywhere, with no change to behaviour.

Today the recommend fragment passes the literal 266 as the request code to queryRecommendFinish and queryRecommend. Its onEventComming switches on 1157 to refresh, but only when getUserVisibleHint() is true. It switches on 1156 for the new-item badge, which it handles only for the TYPE_TODAY tab. The same 266 appears in the activity list, group integral, China competition and recommend result fragments. The recommend result fragment posts 669 to hide the selector, and the China competition fragment posts 326 to go to odds. The codes are duplicated and unlabelled, so one wrong digit on either end of an event goes unnoticed.

I'll rely on a shared Constants class in the common package and refer to it everywhere. The names are EVENT_REFRESH_DATA for 266, EVENT_UPDATE_RECOMMEND for 1157, EVENT_NEW_RECOMMEND for 1156, EVENT_REC_HIDE_SELECT for 669 and EVENT_GOTO_ODDS for 326. Putting the constants on each fragment would not work, because senders and receivers live in different classes and need one source of truth. An enum won't fit either, since EventCenter takes an int code and the switch cases need compile-time constants. The fields must therefore be static final ints. Otherwise the `case Constants.X:` labels won't compile.

The values must stay exactly as they are now. Some other sender, probably elsewhere in the project, still posts these codes, so I need to check that every poster of 1156, 1157, 669 and 326 is moved over too. The visibility and today-tab guards stay as they are. A test, or at least a manual check, should confirm two things: posting the update event refreshes only the visible tab, and the new-recommend event reaches only the today tab, just as before.